In the MD5 hex conversion in Md5Util, the buffer holding the hex digits is called `str`, which says nothing about what it holds. This is part of a wider cleanup of generic names like `str` and `stringExtra`. Rename it so the code reads clearly. Behaviour and output stay exactly as they are.

Today the method builds a char array twice the digest length. It fills it two characters per byte from HEX_DIGITS, using the high nibble (b >> 4 & 0xf) and then the low nibble (b & 0xf), and wraps it in a new String. The only problem is the name: `str` suggests a String, but it is a char array of hex digits. I'll call it `hexChars`. That matches the renames elsewhere, where `str` becomes `text`, `name` or `packageName`, `stringExtra` becomes `userUnconfirm` and `stringExtra2` becomes `oaid`.

This is a pure local rename, so nothing outside the method is affected. The sign-extension masking, the index stepping, the early return of DEFAULT_STR and the NoSuchAlgorithmException logging all stay as they are. I'm not touching the logic, even though the comment about signed bytes invites it. A test should confirm the hex string is unchanged for a known input, including a byte at or above 0x80 such as 0xAB giving "ab".